The view-binding classes look up their views through one-letter helpers such as `Utils.b` and `Utils.a`. From a call like that you cannot tell what it does, and it doesn't fit the named helper `Utils.findRequiredView` that sits right next to it. The order-history row binding and its sibling bindings should call these helpers by descriptive names. That way anyone reading or debugging them can see that each field is a required, typed lookup.

Today the order-history row binding fills six fields, `orderNumber`, `orderDate`, `fadedOrderNumber`, `status`, `orderAmount` and `detailsAction`, by calling `Utils.b`. Each call passes the source view, an `R.id`, a field description string and the expected class. That signature is a required view lookup followed by a cast to the given type. The meaning behind the name `b` is unclear. Other bindings already use `Utils.findRequiredView` for untyped lookups, and the activity binding uses `Utils.a` to cast an already-found view. So the typed lookup should be `findRequiredViewAsType`, and the cast should be `castView`. I'm keeping the arguments, the ids, the description strings and the classes exactly as they are. Only the name changes, so behaviour at runtime should stay the same.

This is not a one-file job. The deliveries row, the order-history details activity and adapter, the products activity and the default product view holder all use the same helpers, so they need the same rename. `Utils` itself also has to provide methods under these names. I still need to check whether the old `b` and `a` names get removed or kept as aliases, and I need a project-wide search so no caller is left on the old names. For tests, binding each layout should still fill every field. A missing id should still fail through the same required-view path, with the field description in the message.